Confirming a child account in the switch-account dialog does not actually make that child the shown one. The tap only toggles a selected flag on the list items, then closes the dialog and fires the no-argument callback. Nothing records which child was chosen, so the rest of the parent app cannot tell. Pressing ensure should store the checked child's uuid as the current child, and leave the stored value alone when nothing is checked. The dialog code is also hard to read because of its unclear helper calls, and it should use the libraries' plain, named APIs.

Right now initView gets its binding by looking up a static method through an unclear helper, c_2.e, and invoking it reflectively. If the cast fails, it returns quietly. Single-letter calls such as l, m, g, h and e configure ImmersionBar, and adapter.l loads the data. The item click clears the flag on every adapter item, sets it on the tapped one and calls notifyDataSetChanged. The ensure click only dismisses the dialog and calls onEnsure. So the user's choice lives in the shared ChildAccountEntity objects and nowhere else.

onEnsure takes no argument and I want to keep that shape, so the chosen child has to be recorded inside the dialog. The adapter mutates the same entity instances that sit in accounts. That means accounts.find { it.isChecked } at ensure time gives me the checked account. I write its uuid with SPStaticUtils.put("CHILD_UUID", …), and then dismiss and call onEnsure as before. Writing on ensure rather than on each item tap matters: cancelling through the close icon must leave the current child unchanged. Whatever reads "CHILD_UUID" elsewhere, probably when choosing which child to show, still needs a look to confirm it uses that key.

If nothing is checked, the ?.let skips the write, and the dialog still dismisses and calls onEnsure. The existing comment already says ensure does not check for a selection, so I keep that behaviour. I update the class doc to say isChecked. If the caller's list already comes with a checked item, pressing ensure without tapping anything stores that item, which looks right. The data is still set after the click listener is registered, through setList.

The same rewrite applies to this file as to the sibling dialogs: the temporary-lock, permission and logout dialogs use the same pattern. I call DialogSwitchAccountBinding.bind(contentView) directly. ImmersionBar uses statusBarColor, statusBarDarkFont(false), hasNavigationBar, navigationBarColor, navigationBarDarkIcon(true) and init. setDebouncedClickListener now comes from the click package, setupRecyclerView from com.qf.guard.common.kts, and DialogListener from dialog. The binding fields I use are closeIcon, titleText and accountList. I need to check that the layout ids actually match these, so that close and ensure land on the intended views. ChildAccountEntity must expose isChecked, and SwitchAccountAdapter must offer setList.

A test should open the dialog with several accounts, tap one and press ensure. It should then assert that the stored uuid matches the tapped account and that onEnsure ran once. A second test should press ensure with nothing checked and verify that nothing is written. A third should close through the close icon after tapping an item and confirm that the stored value is unchanged and onEnsure is not called.